The junk scan finds only files. It never lists the running apps, whose memory could be freed, or the cache that installed apps hold. So the "RAM boost" and "app cache" groups on the junk screen stay empty, even when there is plenty to reclaim. The junk scan should fill both groups: running apps with their memory use, and apps that have cache with its size. These rows should be checked by default.

RamScanTask builds a ProcessScanner in its constructor. In doInBackground it walks the processes, groups them by package into a LinkedHashMap of FileNodes, and adds each process's PSS to its app node. Only then does it report every app with code 1. The junk scan now needs exactly that list for its running-apps group (category 20). It cannot reuse the walk, because the walk is bound to the RamScanTask instance and to its own progress reporting. Running a second RamScanTask inside the junk task would be awkward, and copying the loop would let the two drift apart. So I'll pull the walk into a static scanApps(context, task). It returns the collected app nodes in encounter order and takes whichever ProgressTask owns it, so cancelling that task still ends the walk early. The scanner field goes away, and doInBackground just reports each returned node as before. For the RAM screen, behaviour stays the same.

JunkScanTask then calls scanApps after its file walks and reports each node under category 20. It also queries StorageStatsManager for per-app cache (category 11). That API only exists from API 26, so below that the group stays empty. The test should pin down that a running 50 MB process and a 20 KB cache each appear in their group. It should also check that cleaning force-stops the app and asks for storage to be freed.